The search state type that the detail screens consume is now a different class, but the search screen in `DetailScreens` still casts the state value to the old results type. That no longer matches what the state actually holds, so the screen fails to build or breaks when it reads results. It needs to read the current type so that series, movies and channels appear again, in the same order and with the same behaviour as before.

Right now the search composable reads `view.getValue()` four times, casting it to `SearchResults` each time. The first read goes into `comp.f(...)`, which decides whether the remembered item list must be rebuilt. The other three read the `series`, `movies` and `channels` lists. Each list is mapped into `SearchItem`s keyed by id with an "s", "m" or "c" marker, per the comment. Series and movie items are joined with `kh0.g1` into `vodItems`. Channels come next. The state now carries a different type, so every one of those casts is wrong. The fix is to cast to the type the state really holds. It should expose the same three list fields, though I still need to confirm that.

I could instead convert the new object back into a `SearchResults` somewhere upstream. That would keep the old type alive for one screen and allocate a copy on every emission. Java has no type alias to smooth over that, so retyping the four casts directly is simpler and keeps one source of truth.

The change check through `comp.f` depends on how the new type implements equality. If it compares by value, rebuilds happen only when the content actually changes, as before. If it compares by identity, the list rebuilds on every new instance. That is still correct, just more work, and I should check the class definition. The mapping, ordering and click handlers stay as they are. I also need to search the project for any other casts or references to the old type, since other screens or view models probably need the same update. A test should render the screen with a non-empty value, check that items come out as series, then movies, then channels with the right keys, and check that a new value triggers a rebuild.